Version checks in the album detail screen compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29, 30 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same pattern recurs in the assignment, gallery, account and notification code. The checks should name the Android release they mean, so the intent is clear and the code lints cleanly. Behaviour must not change: every branch should run on exactly the same API levels as it does today.

Every platform gate in this fragment compares Build.VERSION.SDK_INT to an integer literal. One picks the download base directory: from 30 it is the public Downloads folder plus the app name, and below 30 it is the external storage root plus the app name. The code does this in three places, the initial storeDir setup and two background tasks that rebuild it before appending user, Gallery and album. checkPermission and requestPermission switch to the three READ_MEDIA permissions at 33. getDownloadChannelId creates a NotificationChannel only at 26 and above. Both addImageToGallery variants hand the file to MediaScannerConnection at 29 and up, and otherwise insert through MediaStore. In that insert path they grant FLAG_GRANT_PREFIX_URI_PERMISSION only at 21 and up. The notification builder calls setColor only at 21 and up.

None of these checks is wrong today. The problem is readability. The comments next to them say "Android 10" and "API 30" in words, so the number and the release name sit apart, and a reviewer has to translate. Lint also flags bare SDK literals. The same kind of check appears in AssignmentQueueDetailFragment, SubmittedAssignment, GalleryDetailAdapter, ManageAccountsAdapter and the shared notification helper, so I'll treat this as one sweep across the code base rather than a single-file fix.

The replacement is the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, Q for 29, R for 30 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its boundary. I considered a small helper such as isAtLeastR(). It would add a new indirection and hide the check from lint's API-level flow analysis, which recognises SDK_INT compared to VERSION_CODES directly. I also considered deleting the LOLLIPOP branches as dead code if minSdk is already at or above 21. That would be a behavioural cleanup that needs the build config checked first, and it doesn't belong in a pure rename, so those branches stay as guards.

TIRAMISU, the constant for 33, needs the project's compileSdk to be at least 33. The code already references READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which exist only from 33, so that is probably already true, but I'll confirm it in the Gradle config. Where a file uses the fully qualified android.os.Build, as AssignmentQueueDetailFragment does, I'll qualify the constant the same way so no import changes are needed. In this fragment Build is already imported.

The comments next to the checks still describe the releases correctly, so they can stay. I need to hit every literal: three storeDir sites, two permission methods, the channel helper, both addImageToGallery copies and the setColor guard. Missing one wouldn't break anything, but it would leave the sweep inconsistent. The same goes for the other files, including the truncated notification-channel check in the assignment queue fragment.

Behaviour is unchanged, so there's nothing new to pin down. The useful check is that existing flows keep working on each side of each boundary. On API 30 and 29 the download path should land in Downloads/<app name> and <storage root>/<app name> respectively. On 33 versus 32 the permission path should differ. On 29 and above the gallery scan should go through MediaScannerConnection. A lint run should report no remaining bare SDK_INT literals in the touched files.